RewardedAdLoadCallback still builds its show callback as a MultiTypeCallback from app.events. That class no longer fits the project's consolidated callback type, MultiTypeHolder, which other screens now use. The rewarded-ad path should use the same type, so the file builds and the PDF sharing flow keeps working.

When the rewarded ad has loaded, RewardedAdLoadCallback calls tq.b on productListDisplay.adLoader, passing the activity and a new MultiTypeCallback(12, productListDisplay). It then sets adLoader.c.q to a DispatchTask carrying pdfPath. If no ad is ready, it logs and shares the PDF directly. The file already imports app.holder.MultiTypeHolder, and sibling classes are moving to it, for example ListNameInsert now builds a MultiTypeHolder(11, this) for its native ad listener. So the separate MultiTypeCallback class is the odd one out.

My plan is to swap in MultiTypeHolder with the same arguments, mode 12 and productListDisplay, and drop the now-unused app.events import. I still need to check that MultiTypeHolder has a (int, Object) constructor and that mode 12 does what MultiTypeCallback's mode 12 did when the ad is shown. A test should show the rewarded ad with the PDF share dispatch still attached, and confirm the direct-share fallback when adLoader is null.